The extras code and its test are written against unclear names such as nd0, nd0.c, a() and b(). Readers cannot tell what a key is, where values are stored, or which call reads a value back. I want readable names for the base extras type, its key type, its backing map, its lookup and its empty instance. Behaviour must not change.

Today ContextExtras extends nd0. Its keys are typed as nd0.c<T>. Values live in whatever b() returns, and the override a(key) reads them back with an unchecked cast. The default constructor argument is nd0.b. None of these names say what they mean. I am introducing CreationExtras with a nested Key<T> interface, a map property, an abstract operator get, and an Empty object whose get returns null. Then I point ContextExtras at those: map.putAll in init, map.put in put2, and map.get in the get override. Making get an operator also lets callers use index syntax.

The semantics stay as they are. The copy constructor still copies the source's entries into the new instance's own map, so a later put2 on the copy does not show up in the original. Any other callers of nd0, a or b probably need the same rename and still need a look. The test should keep pinning down four things: a missing key returns null, values are stored per key, the copy carries the entries over, and writing to the copy leaves the original untouched. Only its identifiers change.